When a batch of blocks drops, every block after the first type-2 block also runs the caller's completion callback, so it fires several times. Only type-2 blocks should trigger it. Every other block in the same batch should drop with no callback.

In BlockController's drop loop, each entity's BlockInfo is checked. When its type is 2, the local callback is set to tweenCallback. Nothing ever clears it again, so once one type-2 block has been seen, every later entity in the loop is also given tweenCallback when dropDown is called with blockInfo.delay plus startDelayTime. The fix is to assign callback freshly on every pass: tweenCallback for type 2, null otherwise. A plain else-branch setting null would do the same job. A single conditional expression reads more directly and keeps the assignment in one place. One option is to declare callback inside the loop instead. I leave its declaration where it is, since it may be used elsewhere in the method, and that still needs a look.

Edge cases: a batch with no type-2 block gets no callbacks at all. A batch with several type-2 blocks still calls back once per type-2 block. The per-block delay math and the z-order handling are unaffected. I should check that dropDown accepts a null callback. A test should drop a mixed batch, with a type-2 block followed by other types, and assert that tweenCallback is passed only for the type-2 entities.